Several listener and adapter callbacks in LeaveMsgDetailsAty still use placeholder parameter names like arg0 and arg1. These names hide what the values mean. In the dot-indicator logic it is especially unclear that the value is the selected page index. Rename them to meaningful names with no change in behaviour, to match the cleanup going on in the other activities and adapters.

In the pager change listener, onPageSelected takes an int named arg0. The loop over dotImages compares each index against it, so the dot for the selected page gets im_conversation_more_dot_light and the rest do not. In the pager adapter, isViewFromObject returns arg0 == arg1. Both work, but a reader has to work out what each argument is. I'll rename them after what they hold: page for the selected index, and view and object for the adapter pair. These match the names PresentPagerAdapter and BBSMessageActivity now use, so readers see the same vocabulary across the codebase.

This is a pure rename inside each method. The comparison and the identity check stay exactly as they are. Overrides bind by signature, not by parameter name, so nothing else needs to change. I should check that no field named page or view is shadowed in those scopes. A test can check that selecting page N still highlights only dot N, and that isViewFromObject is true only for the same instance.